In the rate dialog, the "Good" smiley handler copies the package name into a redundant local before building the Play Store intents. This clutters a small click handler. The code should read the field directly, and the store-opening behaviour should stay exactly as it is now.

When the user taps the Good smiley, the handler logs an analytics event. It then copies strPackageName into a final local, appPackageName. It tries to open the https Play Store details URL with that value, and on ActivityNotFoundException it falls back to the market://details URI. The local adds nothing: it is only read inside the try/catch, not captured by an anonymous class or lambda, so Java does not need it to be final. Using strPackageName directly in both URIs removes the indirection and keeps the two URLs obviously in sync.

The early return stays, so the Feedback extras further down still never reach the store intent. The event name, category and label also stay the same. Other changes to the project may touch strPackageName or this flow, and that still needs a look. A test, probably instrumented with intent capture, should confirm that tapping Good fires an ACTION_VIEW intent whose URI ends with the current package name.